The ad listener callbacks in the activities use placeholder parameter names like arg0 and arg1. The custom voice-prompt seconds field is prefilled through a roundabout StringBuilder construction. Both make the code harder to read than it needs to be. This is cleanup only: the names should say what each argument is, the prefill should be written plainly, and behaviour must stay exactly the same.

In SettingsActivity the custom prompt dialog fills the editTextSecond field by creating a new StringBuilder, appending appSettings.getVoicePromptCustomSecs(), and calling toString. That is a long way to turn a number into text. Plain string concatenation with "" gives the same text and is what the sibling activity uses too. I could use String.valueOf, but concatenation matches the other file, so I stick with it. Unless the getter returns a char array, its text form stays the same.

The AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd have empty bodies. Only their parameter names change, to ad and errorCode. Parameter names are not part of the override signature, so the methods still implement the interface. I make the same rename in MainActivity, and there I also inline the single-use child_gravity local into the addRule call. No behaviour changes, so no new test is needed. The one thing worth checking is that the dialog still shows the saved seconds value.